This fragment drives its pull-to-refresh layout and its status layout manager through members with meaningless names such as `g()`, `f()`, `p(true)`, `q()` and fields like `F`, `W` or `a0`. Nobody can tell which state is shown or which refresh option is on. The code only works against a library build that exposes those exact members, so it breaks as the project moves to the public SmartRefreshLayout and StatusLayoutManager packages. The `Subscribe` annotation also now lives in `app.event`. The fragment should keep the same loading, error, empty and success states and the same refresh and load-more behaviour, written in readable library calls.

Today the fragment calls `layoutManager.g()` to show loading when the view is set up. It calls `f()` on a column-list error, `e()` for an empty column list and `h()` once columns arrive. On the refresh side it sets a row of single-letter fields, reaches into `u0?.i?.c`, attaches header and footer through `E(...)` and `D(...)`, and wires listeners through the field `a0` and the method `B(...)`. When loading ends it calls `r()`, `p(true)` or `q()`. The code comments help a little, for example "An empty page calls q()", but the calls themselves are unreadable. Those members also have to exist under exactly those names on whatever library build is linked.

The other files moving together already point at `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.statuslayoutmanager.library.StatusLayoutManager`, and they use named calls such as `showLoadingLayout()`, `setEnableLoadMore`, `setRefreshHeader` and `setOnRefreshListener`. Once those packages are on the classpath, this fragment no longer compiles as it stands. So the cause is simple: it is written against members the new dependencies don't have. The `Subscribe` import has the same problem, because the annotation now comes from `app.event`.

I could keep poking fields on the layout and only rename the status calls. That would leave the code depending on internals the public library doesn't expose. Instead I map every use to the public API. The status calls become `showLoadingLayout()`, `showErrorLayout()`, `showEmptyLayout()` and `showSuccessLayout()`. Ending a refresh becomes `finishRefresh()`, ending a page becomes `finishLoadMore(true)`, and an exhausted list becomes `finishLoadMoreWithNoMoreData()`. For the flags, I read five of the assignments as the library's options and use the setter that means the same thing. That gives header translation on, load more on, over-scroll drag off, load more off while content doesn't fill the screen, and footer follows on no more data. The nested `u0?.i?.c = false` chain reaches into an inner object and has no clear public counterpart, so I drop it rather than guess. The result is fewer settings than before, and I have to compare the feel of the refresh in the app afterwards.

The edge cases sit in the callbacks. `onColumnBookError` still only ends load-more with success, so an error never locks the footer into "no more data". An empty column list still only switches to the empty layout and leaves the adapters as they were. An empty book page still ends with "no more data" and appends nothing. A non-empty page still ends load-more normally and appends to `listAdapter`, never replacing it. The refresh and load-more listeners stay as two separate `ShortTalveTixListener` instances, one for each role, as before.

Outside this fragment, the `@Subscribe`-annotated handlers keep working only if the event bus looks for the `app.event` annotation. The other classes are switching their imports the same way, but the bus lookup itself still needs a look. The layout XML that declares `refreshLayout` probably has to name the new SmartRefreshLayout package too. `SmartBallPulseHeader` and `SmartRefreshFoot` have to implement the new header and footer interfaces for `setRefreshHeader` and `setRefreshFooter` to accept them.

A test should pin down the state flow. Loading shows first. A column error shows the error layout, an empty column list shows the empty layout, and a loaded list shows the success layout and finishes both refresh and load-more. An empty book page must finish with no more data and leave the adapter unchanged. A non-empty page must append to the adapter and end load-more normally. It should also check that a `@Subscribe` handler in this fragment still receives its event.